Presenters register their network subscriptions through a helper inherited from their shared holder base class, and that helper is called `add2`. The name says nothing about what it does, so anyone reading a presenter has to open the base class to learn that each request's subscription is being handed over for tracking. Across the user, fresh-assistant, commodity-attention and other presenters this is called dozens of times. The helper should carry a name that plainly says it registers a subscription, used consistently everywhere, with request and response handling left exactly as it is.

In this presenter, `UserApiPresenter`, every request method follows the same shape. It builds a request object, serialises it with Gson into a JSON `RequestBody` or builds a `MultipartBody`, calls a method on `model`, composes with `ErrorResultFunc`, subscribes with an `ApiSubscriber`, and passes the resulting subscription to `add2`, inherited from `SubscriptionHolder`. The same call appears in login, password change, store list, report tree, SMS, phone binding, card items, quick report heads, barcode, version checks, WeChat push, the generic `callUrlForResponseCode` and several more.

The problem is only the name. `add2` hints that something is being added, and the trailing "2" suggests a second variant of something, but it says neither what is added nor why. The holder probably keeps these subscriptions so they can be released together when the presenter goes away, which is exactly what a reader needs to know when scanning a request method, and the current name hides it. I want the call site to say it directly, so I am renaming the helper to `addSubscription`.

I am doing a straight rename instead of keeping `add2` as a thin alias or deprecating it. Every caller I know of is a presenter in this project that extends `SubscriptionHolder`, among them `UserPresenterImpl`, `FreshAssistantPresenter` and `CommodityAttentionPresenter`, so there is no outside code that needs time to migrate. Two names for one operation would just leave the ambiguity in place. The method body and its parameter type stay as they are. Only the identifier changes, so nothing about when a subscription is registered, which subscriber handles results, or how `ErrorResultFunc` maps errors is affected.

A few things need checking before I call it done. The declaration in `SubscriptionHolder` has to be renamed along with the callers. I also need to search for subclasses that override `add2` or call it through `super`, because an override left with the old name would compile as a separate method and quietly stop taking part. If there is more than one overload, for example one taking a `Subscription` and another taking something else, each one needs its matching rename, and I should confirm that no caller was depending on a particular overload. The search should also cover any method reference or reflective use by string, though I expect none.

Callers are spread across many presenter files, and several more change that I am not reviewing here in detail. The most reliable check is that the project compiles with no remaining `add2` references anywhere, including test sources. In this file the change is purely mechanical: each `add2(` at the head of a request chain becomes `addSubscription(`, with the chain's arguments, the compose step and the anonymous `ApiSubscriber` bodies left untouched. The same pattern applies in the other presenters, where some subscribers are typed as in `ApiSubscriber<UserInfoResponeBean>`, and the rename does not interact with those generics.

For tests, there is no new behaviour to check, so the goal is to confirm that the existing behaviour holds. If there is a test for the holder, it should call `addSubscription` and confirm that whatever release step the holder provides still unsubscribes what was registered. A presenter-level test, for example triggering a login or version request and then detaching, would confirm that the request's subscription still gets cleaned up after the rename.